The task that reports a shown follow-WeChat prompt still gets its MessageCenter service from the old im.common.net ServiceFactory. It should use the shared network client holder that the rest of the module is moving to, so every IM request goes through one configured client.

FollowWechatShownTask, in its run method, skips the call when there is nothing to report. Otherwise it builds a MessageCenter proxy through ServiceFactory.client.create. It calls followWechatShown with the prompt's type, executes the call synchronously, and only prints any IOException. The request itself is fine. The problem is that the client comes from the old factory, while other code in this refactor is being pointed at new entry points. Keeping a second client source here means this one report could drift from the shared configuration. I'll switch the import to network.callback.NetworkHolder and get the proxy through NetworkHolder.client.createService.

I keep everything else as it is: the early return, the synchronous execute, and the print-only IOException handling with no retry. I still need to check that createService returns the same typed proxy as create. I also need to check whether anything else still imports ServiceFactory. A test should confirm that running the task issues exactly one followWechatShown call with the vo's type through the holder's client, and that an IOException is swallowed.